The ping-speed tool has two problems. A host typed with leading or trailing spaces gets sent inside the quoted address, so the router is asked about a host name that has spaces in it. A speed reply that lacks the current or average value crashes the listener. Both should work gracefully: the address should be trimmed, and incomplete replies should be tolerated.

PingSpeed builds the command by splicing txtHost.getText() straight into address="...". The interval field is already trimmed, and if it is blank the interval argument is left out. The host field gets neither treatment, so stray whitespace ends up inside the quotes. I'll trim the host the same way as the interval. The Ping screen builds its address the same way, so it needs the same trim. In the ResultListener, receive calls rs.get("current").toString() and rs.get("average").toString() directly. A map without either key throws a NullPointerException on the streaming callback.

Instead of passing defaults like "0" to actuSpeed, I'll skip the update when either value is null. That way the last readings stay on screen, and a gap doesn't show up as a false drop to zero. A test should cover two things. First, a host entered with surrounding spaces reaches the router trimmed. Second, a reply missing current or average leaves the displayed speeds unchanged without crashing.